Several classes in the GUI package have names that say nothing about what they do. The collection display-name helper, the toolbar listener's owner interface, and the dialog's link listener all need names that match their purpose, so readers stop guessing and misreading them.

The helper that builds "name (database @ connection)" styled strings for collections is called NamedDescriptor, which reads like a descriptor object, not a naming utility. DocumentList calls its static createStyledName when it builds a list from a connection, database and name, after hashing the unique key with MD5. Two other names are just as misleading. ParsedQuery is really the owner of a toolbar item's selection listener, and Element is a SelectionAdapter that opens a LinkMessageDialog's link in the system browser.

I am renaming these to CollectionNames, ToolbarItemOwner and OpenLinkListener rather than adding wrapper types, because only the names are wrong. In this file that means the import of app.eldanex.gui and the one call site change, while the signature stays the same. Every other user of the old names also needs updating: ToolbarSelectionListener, AbstractToolbar, and the comment and constructor call in LinkMessageDialog. The project compiling cleanly is the real check. A test could confirm that createStyledName still produces the same text for a null name and for a normal name.